ProductSecrets models the previous, current and next secret of a purchased ticketing product, but those three slots are typed as `ProductSecretsAdapters`. That name reads like an adapter, not like a value describing one secret. A single secret is the code image plus its validity window and an optional animation type. Callers of `current()`, `next()` and `previous()`, and of the matching builder setters, should get and pass a proper value type for one secret. The builder must also line up with the abstract builder ProductSecrets actually declares, so the class builds and the model reads clearly.

Right now `$AutoValue_ProductSecrets` holds a required `PurchasedProduct` and nullable `previous`, `current` and `next` fields typed as `ProductSecretsAdapters`. It also holds nullable `entryPointName`, `entryPointType` and `timestamp`. The constructor takes them in that order and the accessors return them unchanged. Its nested `Builder` has public mutable fields. `setProduct` throws `NullPointerException` with "Null product" on null. The class comment says `build()` checks product again, because the public fields let callers skip that setter.

There are two problems. The first is the element type. Each slot really holds one secret: an image, a valid-from and valid-to date, and an optional animation type. A type named after adapters describes that poorly. A dedicated single-secret value type, `ProductSecret`, with its own Gson adapter, is being introduced in the `com.talrimex.telenormywallet` package. ProductSecrets should refer to it instead. The second is the builder. This file's `Builder` extends `ProductSecrets.Builder` and its setters return `ProductSecrets.Builder`. But the abstract builder in ProductSecrets declares setters that return `ProductSecretsBuilder`, so it is probably named `ProductSecretsBuilder`. As things stand, the supertype and the override return types don't match what the parent declares.

I'll change the import and the field, constructor, accessor and setter types to `ProductSecret`. I'll make `Builder` extend `ProductSecrets.ProductSecretsBuilder`, with every setter returning that type. I considered renaming the abstract builder in ProductSecrets back to `Builder` instead. I'm not doing that, because its setters already use `ProductSecretsBuilder` and other code probably depends on that name. I'm also keeping this nested class's own name, `Builder`, so anything that references `$AutoValue_ProductSecrets.Builder` or sets its public fields directly keeps working. Only its supertype and signatures change. I'm not adding a compatibility alias for the old type either. Keeping two names for the same concept is what made the model confusing.

Nullability stays as it is. `previous`, `current` and `next` remain `@Nullable` in the constructor, accessors and setters, so a product with only a current secret still builds. `entryPointName`, `entryPointType` and `timestamp` are untouched. The null check on `product` in `setProduct` keeps its "Null product" message. ProductSecrets implements `Serializable`, and the new single-secret type does too, so serializing a ProductSecrets that holds secrets should still work. The equals, hashCode and toString in this file operate on the fields without depending on their concrete type. They should be fine, but I'll confirm that when I edit.

Other places need the same change. ProductSecrets' abstract accessors and abstract builder setters have to switch to `ProductSecret`. Its `typeAdapter` comment already notes that the secret type must be readable by the supplied Gson. So the Gson adapter in `AutoValue_ProductSecrets` needs a look to confirm it resolves a `ProductSecret` adapter. Wherever the Gson instance is built also probably needs to register `ProductSecret.typeAdapter`. Any remaining uses of `ProductSecretsAdapters` across the project still need to be found and moved over. The generated-style `$AutoValue_ProductSecret` builder refers to a nested builder name on `ProductSecret` that needs checking against what `ProductSecret` declares, since `ProductSecret` declares `Builder`.

A test should build a ProductSecrets with three distinct secrets through the builder and check that each accessor returns the same secret it was given. It should also build one with all three secrets null. A null product passed to `setProduct` should still throw with "Null product". A Gson round trip should preserve the images, validity dates and animation type of each slot, including a null animation type. Two ProductSecrets built from equal secrets should compare equal and hash alike.